The download manager contains several statements that compute a value and throw it away. These are a lone `callbacksByPackage.size()`, a `ref.hashCode()` inside the callback loop, an `info.getDownloadUrl()` at the start of the jump/install check, and a trailing `downloadTask.getStatus()` after pause/resume. The pause/resume toasts also pass a bare `1` as the duration. This makes the code harder to read and review. Readers should see only statements that matter, and the toast duration should say what it means.

In the callback dispatch, if a package has no registered callbacks the method calls `callbacksByPackage.size()` and then returns. Inside the iterator loop each `WeakReference` gets a `hashCode()` call before `ref.get()`. The jump/install method reads `info.getDownloadUrl()` and never uses it. The pause/resume branch ends with a `downloadTask.getStatus()` whose result is dropped. These look like plain getters with no side effects. I should still confirm that `getDownloadUrl` and `getStatus` on those classes don't lazily initialize anything before I delete the calls. `size()` and `hashCode()` on the standard types are harmless to drop. Behaviour should not change: early return, callback invocation and the status branching all stay as they are.

For the toasts, `ToastUtils.show` passes its duration straight to `Toast.makeText`. Its doc comment currently says "1 = LENGTH_LONG". I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`, which is the same value, so the behaviour is identical. I'm not adding a constant of our own in the manager, because the framework one already names the intent. The helper's comment then no longer needs to spell out the magic number, so I'll reword it to just say the duration is a Toast length.

No other callers need changes. Other `ToastUtils.show` callers probably also pass raw numbers and are worth a look later. A test should check three things. A package with no callbacks returns without error. Live callbacks receive the result. Pausing on status 1 versus starting otherwise still happens, with the long toast duration.